The convert-info screen has two related problems. The points-input observer is tied to the hosting activity, so it keeps firing after the fragment's view is gone. That can touch a dead view, and observers pile up each time the view is recreated. Separately, when no bonus factor is available, typing an amount hits a forced unwrap and the screen crashes. The input observer should live only as long as the view. When the bonus factor is missing, entering an amount should not crash, and the bonus-related labels should keep their earlier values.

Right now observeSeekInput registers onInputChanged on viewModel.pointsAmount with requireActivity() as the owner. The subscription therefore outlives the fragment's view. Every time the view is recreated, for example on back-stack return, another observer is added, and the old ones still run against a destroyed view. Switching the owner to viewLifecycleOwner ties the callback to the view's lifecycle. The value set in refreshPoints is still delivered once the view becomes active, so the initial-delivery behaviour the comment describes holds. I'm keeping that comment but rewording it to match the new owner.

In onInputChanged, after note is computed from rate, the code computes pointsLabel and headerText with bonusFactor!! and then derives conversionRate from their sum. If bonusFactor is null, that unwrap throws. I'll wrap those three assignments in a bonusFactor null check so they are skipped and the labels keep whatever they held before. The other option would be a default factor, but that would show made-up bonus numbers, so skipping is more honest. baseRate!! stays inside the block, and rate!! still sits above it, so a missing rate or baseRate would probably still crash; that needs a separate look. The points-text rebuild after the block still runs and reads pointsLabel and headerText, which will be the stale values. That seems acceptable given the comment.

Tests should check two things. Entering input with a null bonusFactor must not throw, and it must leave pointsLabel, headerText and conversionRate unchanged. Recreating the view must not cause onInputChanged to fire more than once per value.